The view model names don't say which screen they serve. For example, the BMI calculation form's binding holds a `SettingsModel`, and the factory lists classes like `PickerViewModel` and `DialogHandler`. Rename each view model after the screen it backs so the code is easier to follow and maintain.

Right now `ActivityCalculateBmiBinding` imports `settings.SettingsModel`. It keeps it in a protected `viewModel` field that only subclass setters assign, and its class comment calls it "a SettingsModel". `CalculateBmiActivity` is parameterised on the same type and returns it from `createViewModel()`. The name misleads, because this model drives the BMI form, not settings. The other view models have the same problem. I'm renaming them all together, and `SettingsModel` becomes `CalculateBmiViewModel` in the same package. Some new names collide with old ones, so the order of the renames matters. `MainViewModel`, for instance, moves to the class in the dialog package, while the one in main becomes `SettingsViewModel`.

In this binding I only swap the import, the field type and the doc wording. The fields and constructor stay as they are. The generated binding implementation and any layout variable types probably reference the old class too and still need a look. `ViewModelFactory`'s `create` branches and the `AppTest` class list have to follow every rename. That test should keep proving that the factory builds each listed class and that no stale name remains.